Several helper names in the Utils companion are misspelled: setHindiTripleeWordsForLetters, setHindiQuadarupleWordsForLetters and setQuadarupleWordsForLetters. A few local and field names are also unclear, such as correctetter, ki and kidzzModelArrayList. These typos make the API hard to find and easy to mistype. The helpers should be renamed to setHindiTripleWordsForLetters, setHindiQuadrupleWordsForLetters and setQuadrupleWordsForLetters. Every caller, including the Hindi quiz tests, should use the corrected names, and behaviour should stay the same.

The Utils companion fills a caller-supplied ArrayList for a given letter key. For each known key, the Hindi triple helper appends a Devanagari word, a Latin-script string and the key itself. The Hindi quadruple helper appends four words followed by their four Latin-script names. The only problem is the misspellings in the names, so I am renaming rather than adding corrected aliases beside the old names. Keeping both spellings would leave the typo alive in autocomplete. Renaming means every call site has to move: HindiQuiz2Activity and HindiQuiz3Activity, and probably other callers of the English quadruple helper that still need a check.

HindiQuizzesTest reaches these helpers as Utils.Companion.* from Java, because they are probably not @JvmStatic. It calls the triple helper in the picture-matching loop and in the bakri/aam check, and it calls the quadruple helper in the gudiya/charkha/chidiya check. Those three calls simply switch to the new names. The existing assertions already pin the behaviour: the Latin name sits four places after its word, the first two triple entries are the word and its name, and each name resolves to a drawable. Those assertions must keep passing unchanged. The other renames, such as correctAnswer and isSpecial, are field and local renames and do not change logic.